Several app screens are empty shells: forgot password, change password, the referral list, ICICI load money and the MRobotics transaction list. Each one only calls super.onCreate. Users need them to talk to the server, so they can recover or change a password, see who they referred, load money through ICICI and view those transactions.

Apputils keeps every server endpoint as a static URL string built from API and USER. The history URLs use placeholders like <stdt>, <eddt> and <TxId> that callers replace. The new screens need their own endpoints in the same style, so I'm adding URLs for forgot password, change password, referral list, ICICI payment, ICICI status and MRobotics transactions.

Forgot password cannot use USER, since the user isn't logged in. It takes only a <mob> placeholder. The others append USER, and callers fill <mob>, <pass> and <imei> from PrefManager and the IMEI helper. They also add their own <newpass>, <amt> or <txid>. Callers must URL-encode every value they substitute. I keep the existing naming and the "Refferal" spelling that the activity names already use.

A test should check that each placeholder is replaced. It should also check that no literal <...> token is left in the final URL.